On the pair-success screen, both the toolbar back button and the system back button decide where to go by reading the previous screen through accessors whose meaning is unclear. The lookup should be readable and clearly tied to the previous back-stack screen, so the return to the sensor result screen stays reliable.

Today both back paths in PairSuccessFragment compute destinationTag as getNavController()?.l()?.d?.g. The toolbar path runs only when isThrottled() is false; the OnBackPressedCallback runs on every press. If the tag equals "FragmentResultSensor", they call backToResultSensor, and anything else, null included, goes to navigateBack. The names l, d and g say nothing about what they return, so the code can't be checked or maintained. My plan is to use the NavController's previousBackStackEntry?.destination?.label in both places and update the comment to describe that. This keeps the safe-call chain, so a missing controller or an empty back stack still yields null and falls through to navigateBack.

The label is a CharSequence? compared with a String. That only matches if the label really holds a String, and the result screen's label must be exactly "FragmentResultSensor". The navigation graph probably needs a look to confirm this. Tests should cover the result-sensor route and the fallback route for both the toolbar button and the system back button.